The permission helper class is named z3_2, and its flag and checks are single letters (b, k, l, m, h). Readers of the permission logic and tests can't tell what they mean. Give the class and its members descriptive names so the permission code and its tests are readable, without changing behaviour.

The helper holds a static boolean b that is set while a permission request or its explanation is running. It also holds a channel field h and a factory method h(Resources) for the "WMT" channel, plus k, l and m, which check background location, fine-or-coarse location and notification permission. The duplicate h name and the bare letters make call sites like the ones in GeoAlarm and MainCallback hard to follow, and the comments there have to spell out what z3_2.b means. I'm renaming the class to PermissionHelper and the members to requestInProgress, ongoingAlarmChannel, createLocationChannel, hasBackgroundLocationPermission, hasLocationPermission and hasNotificationPermission. I keep the package as it is so imports only change their last segment.

Because this is a pure rename, every reference has to move with it. That includes the callbacks, the dialog listener, GeoAlarm and any other users in the project, which I still need to search for. The tests need the same treatment: this fragment test's setUp resets the flag to false, just like MainScreenTest does. The existing tests should keep passing unchanged apart from the names. No new test is needed, since behaviour stays the same and the test that resets the flag in setUp now covers requestInProgress.